The list adapters repeat an explicit `(ImageView)` or `(TextView)` cast on almost every `baseViewHolder.getView(...)` call. That noise makes rows like the image-news one hard to read and forces an extra widget import in each file just for the cast. I want these call sites tidied so views are fetched and handed to `PicassoLoader` without casts, and imports that only served the casts are dropped. Thumbnail clearing, loading and the early-return slot logic must behave exactly as they do now.

In `ImageAdapter.convert`, the loop clears `image_1`, `image_2` and `image_3` by casting each `getView(slot)` to `ImageView` before calling `PicassoLoader.clear`. The code then loads each photo slot with the same cast. The cast is the only reason `android.widget.ImageView` is imported here. The casts are redundant only if `getView` infers its return type from the target, for example a `<T extends View> T` signature. I need to confirm that `BaseViewHolder` really declares it that way before removing anything. If it returns plain `View`, removing the casts would not compile against `PicassoLoader`'s `ImageView` parameters.

With an inferred return type, the compiler inserts the same checked cast at the call site. So a layout whose slot is not an `ImageView` still fails with a `ClassCastException`, as it does today, and runtime behaviour is unchanged. The slot logic stays as it is: clear all three first, return early when the list is null or too short, and skip only a null entry. I won't restructure that logic. This is a readability pass, and folding the three blocks into a loop would change more than the task asks.

The same cleanup applies to the sibling adapters: `ComplaintHotLineAdapter`, `CommentAdapter`, `PaymentItemAdatper`, `PaymentApapter`, `TopicTagAdatper`, `NewsAdapter` and `AudioAdapter`. In those I also drop leftovers the casts were hiding. These include an unused `TextView` local and a bare `getView` call whose result is discarded. `NewsAdapter` keeps its `ImageView` import because it still declares an `ImageView` local. A test or manual check should confirm a few things. The project must build with the removed imports. A recycled image row with fewer photos still shows blank trailing slots. A null middle entry leaves only that slot empty.